This class no longer compiles. Several of its imports point at packages where the types it uses no longer live: the fixed list type, the page change listener, the group info and trip models. Three places also call org.json methods that throw the checked JSONException without catching or declaring it: parsing the login response body, building the registration/login request object in `i(...)`, and tagging a POI row's JSON before storing it. It should build again against the current packages, with method signatures unchanged for callers. Bad JSON should fail loudly, keeping the original cause.

Today the file imports `collect.FixedList`, `gallery.PageChangeListener`, `poi.GroupInfo` and `poi.Trip`, and the media item setup starts its subtitles as `FixedList.EMPTY`. As far as I can tell those types now resolve from other places. The page listener is in `app.pager`, `GroupInfo` sits next to `UserProfile` and `VisitDao` in `app.poi3`, and the `Trip` this file needs comes from `com.velbevik.dao.model.container.travel`. For the empty list, Guava's `ImmutableList.of()` is the natural replacement. I'll check that the builder later consuming `subtitles` accepts that type, and that Guava is on this module's classpath. I'm keeping the raw type as it is and not taking on generics here.

The other compile failures are all org.json. `new JSONObject(String)` and `JSONObject.put(...)` declare the checked `JSONException`. None of the enclosing methods declare it. That covers the method that loads `UserProfile` from `apiResponse.body`, the static `i(...)` that assembles device type, language, credentials and tokens, and the row builder that writes `hk_and_creator_id` before serialising into `ZDATA`.

I could add `throws JSONException` to each method, but that spreads to every caller, and they would all need their own handling for a case they can't recover from. Instead I'll catch `org.json.JSONException` locally and rethrow it as an `IllegalArgumentException` with the original as its cause. Signatures stay as they are, and the message and stack of the parse error are kept. In `i(...)` there are many `put` calls inside conditionals, so one try around the whole body is clearer than wrapping each call. In the other two places only one statement throws, so I'll wrap just that one. In the login parsing, `jSONObject` gets declared before the try so the following `optString` reads still see it.

On edge cases, most `put` calls here use fixed string keys with string or int values, so in practice they should not throw. The real failure path is a response body that isn't valid JSON, which now surfaces as `IllegalArgumentException`. A null body is a different case: casting null to String and passing it to the constructor probably throws something other than `JSONException`, so the new catch won't change it. I'm leaving that behaviour alone.

Tests should pin down three things. A malformed body passed to the login parsing throws `IllegalArgumentException` whose cause is a `JSONException`. `i(...)` still returns an object with `device_type`, `language` and the credential fields set as before. The media item built with no subtitles carries an empty list. The rest of the project also needs a look, for any other code still importing the old `poi`, `gallery` or `collect` packages.